The click helper in app.cardinput2 and the code around it refer to library types through short, unclear aliases such as l_2 and o_2. That makes the code hard to read, review and keep in line with the real Kotlin runtime. It should name the standard Kotlin types and null checks directly, and tap-gating should behave exactly as before.

Today setOnValidClick takes its callback as an l_2 and checks its arguments with o_2.f. It installs a click listener that forwards to onValidClick. That method checks the callback with o_2.f and the view with o_2.c. It then asks ViewPostGate.INSTANCE.postOnce(view) and invokes the callback only when the gate accepts; otherwise the tap is dropped. The aliases carry no meaning. The surrounding modules use l_2 where a one-argument function is meant, and o_2.f and o_2.c where parameter and non-null checks are meant. So I will name the real types: Function1 for the callback, Intrinsics.checkNotNullParameter for the named-argument checks, and Intrinsics.checkNotNull for the view.

I am choosing this over wrapping the aliases in local helpers, because the same renaming runs through the flow and lifecycle code, and a local wrapper would only add one more layer of indirection. The parameter-name strings "<this>", "click" and "$click" stay as they are, so failure messages do not change. Behaviour must stay the same. A test should confirm that a tap the gate accepts invokes the callback once, that a rejected tap does not invoke it, and that passing null for the view or the click still throws.